Our Robolectric tests that launch MainActivity each copy the same setup to mark the first launch as done, so the antenna dialog does not appear over the guide. That duplication is error-prone. The step should live in the shared test helpers alongside the store-clearing setup, with each test just calling it.

Right now, SearchTest.setUp and BrowseAndDetailTest.setUp each fetch the application through RuntimeEnvironment.getApplication(). They then write false under the first_launch_storage_key string resource into the default shared preferences and commit synchronously. Both files import PreferenceManager and RuntimeEnvironment only for this. The shared test helper file already holds clearAppStore and idleUntil, so a small top-level function there is the obvious home. I prefer that to a base test class, since the tests already call plain helpers and use no inheritance.

I'm keeping commit() rather than apply(), so the flag is on disk before Robolectric builds MainActivity. The helper uses the app's R directly, since it sits in the same package. Afterwards both setUp methods call it right after clearAppStore(), and the two now-unused imports come out of each test. Behaviour should be unchanged, so the existing tests passing without the dialog is the check. Other tests that launch MainActivity probably deserve a look for the same pattern.